The News screen no longer builds against the shared drawer and startup helpers. The other screens are being moved onto one consistent vocabulary for screen preparation, the shared layout state, and opening, closing or dragging the side panel. News still calls the old method and field names, and its item list still holds typed news objects. The helpers and the code around them probably no longer accept that type. News needs to compile again and keep its current swipe-to-open menu behaviour, so that every screen shares one drawer API.

Today News prepares itself through ActivityBootstrap's init method. On creation it resets DrawerController.menuState to 0. Its touch handler branches on menuState. During a move it calls dragMenu when the menu is closed and moveCenter when it is open. On release it picks between openMenu and closeMenu. The items field is an ArrayList of NewsItem. The sibling screens used even more names for the same operations: Shop and Social called ActivityBootstrap.setup and dragCenter and read Home.leftBound and its relatives. Member matched News. The shared classes are settling on one set of names, so every caller has to follow.

The fix is to rename at each call site and keep the arguments and control flow exactly as they are. Preparation becomes prepareScreen(News.this), still called before setContentView. The static state becomes DrawerController.layoutState. It is still reset to 0 in onCreate, because it is shared across all screens, and still tested against 0 in both the move and up branches. The clamped drag while the menu is closed becomes openSidePanelClamped with the same centerPanel, leftPanel, rawX and thresholdCenter. The free drag while open becomes applyLeftMargin(rawX, centerParams, centerPanel). The release outcomes become openSidePanel and closeSidePanel. I could add thin wrappers that keep the old names alive, but the other screens are moving to the new names directly. Two names for one operation is exactly the confusion being removed, so I'm not doing that.

The items list changes to ArrayList<HashMap<String, Object>>. That is probably because NewsHelper or the list adapter now passes rows as key-value maps, as SimpleAdapter-style code does, rather than as NewsItem objects. I still need to check every place in News that reads or adds to items. Any getter calls on NewsItem have to become map lookups with the right keys and casts. I also need to confirm nothing else in the class still imports or builds NewsItem.

The thresholds stay as they are. News keeps copying thresholdLeft, thresholdRight, thresholdCenter, thresholdSnap and thresholdMenu from Home. Its release decision keeps comparing deltaX against thresholdRight and its negative, as before. On a move with the menu open, rawX is still clamped to thresholdCenter before the margin is applied. I have to make sure the renamed DrawerController methods have the same parameter order as the old ones. The argument order is not uniform across the calls: openSidePanel takes the centre panel first, while closeSidePanel takes the left panel first. A silent swap would compile and misbehave.

The first check is that the whole project compiles with no remaining references to menuState, dragMenu, moveCenter, openMenu, closeMenu or init on the bootstrap. On a device, the checks are these. With the menu closed, a drag from left of thresholdLeft moves the panel and, on release, opens it only past thresholdRight. With the menu open, a drag is clamped at thresholdCenter and, on release, closes only when deltaX exceeds thresholdRight. Moving between screens leaves the drawer closed on arrival. The news list should also still show its entries after the item type change.